The coupon view's order flow still uses the old, unclear helper names. It reads the cinema title through `getName4()` and launches the order screen through a custom `openActivity` on the fragment. The rest of the app is moving to clear accessors and standard fragment calls. This view should follow the same pattern so the order screen still opens with the right cinema name.

In `CinemaCouponView.openOrder`, I build an `OrderRecorder.OrderInfo` from the coupon. I set the cinema id and title from `cinema.getName4()` and fix the count at 2. I then put the order into an intent for `OrderActivity` and pass it to `fragment.openActivity`. The same cleanup is happening elsewhere. The seat-pick base sets the title from `cinema.getName()`, and the movie detail fragment calls the standard `startActivity`. That means `getName4` and `openActivity` are probably going away, and this view must stop calling them or it will not build.

I will swap in `cinema.getName()` and `fragment.startActivity(intent)`. The intent extra key and the starting count of 2 stay the same. I still need to check that `getName()` returns the same display name that `getName4()` did, so the order title does not change. A test should check that opening a coupon starts `OrderActivity` with an order that carries the cinema's id, its name, and a count of 2.